The nanny-car job tests only price the contract form one way: the start and end are filled before the car type is picked. Nothing covers the reverse order, where a user picks the car type first and the start afterwards. In that case the one-way price should stay empty until the start is known, and should show as soon as it is picked. The payment tests also never check that the pay sheet closes once a method is chosen. Both paths are things users do, so the tests should pin them down.

Today the date-picking helper in the nanny test chooses the dates, then reads the form's private carTypeInfos list by reflection. It waits for that list to fill, opens the car-type dialog, clicks the first row and confirms, then waits for one_way_price to contain "¥". All of this is one block, so the only order the tests ever run is "places first, car type last". The first test flow reaches the point where no service driver is shown and signs the contract without asserting anything about pricing in between.

I want a scenario where the car type is chosen before the start. To do that I pull the car-type picking out into its own static helper, carType(contract). I leave the price wait out of it, because in the new scenario the price must not appear yet. The date helper keeps its old behaviour: it calls carType, then waits for "¥" and settles. That way existing callers don't change. I prefer one helper with the wait left to each caller over a boolean flag or a second near-copy of the dialog code.

In the first flow, after the no-service-driver check, I call carType and then settle. I assert that one_way_price has no "¥", pick "河坊街" as the start with pickPlace, then wait for "¥" to appear before signing with "20". The settle matters: without it a late price update could slip past the negative assertion and make it pass or fail by timing. This also needs the form to actually request a price when the start arrives after the car type. If it doesn't, the wait will fail, and that is the point of the test.

Separately, after choosing "支付宝支付" on the payment sheet, I assert the sheet is no longer showing before waiting for the detail screen to finish. The same check goes into the wallet and pay tests, so a sheet left open over the result is caught everywhere.